The Compose profile picker screen does not line up with its view model or with the shared UI components it uses. The screen accepts toast events of any type and shows a fixed toast that ignores what each event carries. The Manage/Done button is also passed its label under a parameter name the button does not take. I want each toast event to be a displayable text whose message is what the toast shows, and I want the view model to expose that stream in the same type. The goal is a picker that builds and wires up cleanly.

Today ProfilePickerScreenContent declares showToastEvent as Flow<Any> with an emptyFlow() default. The SingleEventEffect lambda calls showProfilePickerToast(context, toastHostState) and drops the event value, so nothing about the event can reach the toast. The view model has no toast stream, so the screen can only ever use the default. ProfilePickerButtons also passes the Manage/Done label as content, while the button it calls takes text. The dialog call sites in the profiles module are moving to PaladinInformationDialog's title/body/okText/okClick/dismissDialog names in the same way, so this file is one part of aligning the module with the current component APIs.

I am typing the flow as Flow<IText>, since IText is the text abstraction the rest of these screens already use. I am adding showToastEvent to ProfilePickerViewModel as an emptyFlow() of the same type, documented as "the picker itself reports nothing by toast", so the screen can bind to it directly without a cast. Instead of a lambda that ignores its argument, I pass onEvent a handler built from the context and host state, ProfilePickerToast(context, toastHostState), so each IText is resolved and shown. The handler captures what was resolved in this composition, as the existing comment says. It still needs a check that SingleEventEffect's onEvent parameter accepts that handler's type. With emptyFlow nothing is ever shown, and that stays the case.

The button label still resolves to profiles_picker_manage or profiles_picker_done depending on manageButtonVisible, with the same fallback strings. A test should feed a flow of one IText and assert that exactly one toast appears carrying that text. It should also confirm that the default emptyFlow shows none, and that the button reads "Manage Profiles" or "Done" depending on manageButtonVisible.